The secondary and group device types now expose charging state, battery level, pid and device name as Kotlin properties instead of getter-style methods. Callers still invoke these as functions, so the code no longer compiles. The call sites need to read the properties so the build works again.

In this file, both `mergeSecondaryInfo` and `findSecondaryBatteryDetails` on `PortableV5Device` call `isCharging()` on the secondary device. They store the result as 1 or 0 in `charging`. `mergeSecondaryInfo` does this only when `charging` is still null. `findSecondaryBatteryDetails` does it in both the existing-info branch and the fallback branch that builds new secondary info. Nearby lines already read `batteryLevel`, `deviceName` and `role.value` as properties. The device API has moved charging state to a property too, so `isCharging()` no longer resolves.

The fix is just `isCharging` without parentheses. I want to follow the API rather than add a compatibility function, because the same switch is needed in the HomeBT, Cam, DeviceInfo2 and OTA view model call sites, and some of those also move `pid` and `batteryLevel` to properties. The behaviour must not change, so a test should check that a charging secondary still yields 1, a non-charging one yields 0, and an existing non-null `charging` is left alone.